The component holder no longer builds against the current AppComponent. It creates the component through a builder, while the component now exposes a factory. It calls the injector accessors as functions, but most of them are now properties. Several getters also pull from the wrong accessor: the auth, coupons, history, processor, orders-extra, support-chat and tracking-order-details getters each ask for a different injector than their own type.

Every getter should compile and return the injector its name promises. The existing per-type caching should stay as it is, so that screens receive correct dependencies.

Right now AppComponentHolder starts the component with DaggerAppComponent.builder() and then calls create with positional arguments. Each getX() method follows one pattern. It looks up cache.entries by the injector's class and casts with as?. If nothing is cached, it fetches the injector from appComponent, stores it under that class and returns it. Every fetch is written as a call, such as provideAccountApi(). AppComponent now declares these as vals like provideUiApi and provideOrderApi, and it nests an AppComponentFactory interface for creation. So the builder entry point and the parentheses no longer fit.

The call syntax is only part of the problem. Several getters are wired to the wrong accessor. getTrackingOrderDetailsInjector reads provideOfferApi, but that accessor is typed as PqFragmentInjector, and provideCardApi is the one that yields TrackingOrderDetailsInjector. getHistoryInjector reads provideCardApi where provideHistoryApi exists. getSupportChatInjector and getOrdersExtraInjector have their support and deep-link sources crossed. getAuthInjector uses provideCacheApi, getCouponsInjector uses provideAuthApi, and getProcessorInjector uses provideNotificationApi. I will map these to provideAuthApi, provideLocationApi and provideWashApi. Those three properties, along with provideDeepLinkApi, provideSupportApi, provideAnalyticsApi and provideFeatureApi, are probably declared in a part of AppComponent I haven't checked yet. I need to confirm that each one exists and is typed as the injector I assign it to, because the compiler will only catch a mismatch if the declared types really differ.

On the component side, I'll change provideProfileApi to ProfileFragmentInjector so it matches getProfileFragmentInjector. I'll add provideWalletApi typed as WalletFragmentInjector, since getWalletFragmentInjector needs a source. I'll also retype provideTrackingApi() to return TrackingFragmentInjector?. The imports in that file follow from these changes: JjFragmentInjector and TrackingInjector go, and ProfileFragmentInjector, WalletFragmentInjector and TrackingFragmentInjector come in. SplashActivity also moves to provideSettingsApi.injectSplashActivity on the component from getAppComponent().

I considered keeping the accessors as functions and changing only the interface. However, the interface already settled on properties for everything except tracking. Tracking stays a nullable function on purpose, and its doc comment says callers must handle a missing injector. getTrackingFragmentInjector returns a non-null type, so I'll wrap that call in checkNotNull. If the component returns null, the getter then throws IllegalStateException at that point instead of failing to compile. Because the cache lookup uses as?, a null value would never be served from the cache anyway. Each call with an empty cache goes back to the component.

The factory's create stays positional. The existing comment warns that the argument order must follow the factory method's parameters. The AppComponentFactory comment says all ten collaborators are required and non-null, so I'll check the order of application, networkApi and the rest against that signature rather than assume it carries over from the builder. The caching logic itself stays untouched, including the comments about clearActiveOrderInjector and the ProcessorInjector key never being removed.

A test should build the holder with fakes and call every getter. It should assert that each result is an instance of the getter's declared injector type, which is the check that would have caught the crossed support and deep-link wiring and the offer/card mix-up. It should also call each getter twice and confirm the same instance comes back. Finally, it should stub provideTrackingApi() to return null and verify that getTrackingFragmentInjector throws IllegalStateException rather than caching anything.